When an edited picture is saved from the image editor, the app always shows the "saved" toast, even when nothing reached the album. For example, if the disk is full and writing the file fails, the user is still told the save succeeded and believes the picture is in the gallery. The toast should match the outcome. A successful save keeps the existing success message. A failed write, on either storage path (direct file below Android Q, MediaStore on Q and later), should show the existing "save failed" message, so the user knows to retry or free space.

The save branch in ImageActivity works out a suffix and file name and then writes the bitmap. Below Q it compresses into a file under DCIM and sends a media-scan broadcast only if the compress returned true. On Q and later it inserts a MediaStore row, opens an output stream, compresses, and clears IS_PENDING; any exception deletes the inserted row. Whatever happens, the code then calls ToastUtils.c(R.string.save_success_tip) without condition. The code already knows whether the write worked, through `result` below Q and the exception path on Q+, but that knowledge never reaches the toast. On top of that, the Q+ branch throws away the boolean that compress returns.

I'll keep a local `saved` flag, false by default. Below Q it takes `result`. On Q+ it takes the value compress returns, and only after the update has run, so an exception anywhere leaves it false. The single toast call then chooses between save_success_tip and str_save_failed. I'd rather do this than move a toast into each branch, because one exit point keeps the two paths consistent and leaves the existing cleanup untouched. Compress can fail without throwing, so its return value matters as much as the catch. I could also reset IS_PENDING only when compress succeeds, but I'll leave that behaviour alone for now.

In the test, after the first successful save I'll check that the toast text equals save_success_tip. Then I'll register an output stream for the next MediaStore uri whose write throws IOException ("No space left on device"), click save again, and expect str_save_failed. A small helper idles the main looper and reads the latest ShadowToast's message TextView.